The search glyph on DtSearchButton is meant to sit left of the text as a 16dp square with an 8dp gap. The button sets the icon's size on IconDrawable fields that are unclear in meaning. That should use the intrinsic size that attaching the drawable relies on, so the glyph gets its intended 16dp bounds.

In its constructor setup, DtSearchButton builds an IconDrawable from the icon_search string and the level-3 base color. It assigns dp16 to the drawable's height and width, then attaches it with setCompoundDrawablesWithIntrinsicBounds and sets an 8dp compound padding. That attach call sizes the drawable from its intrinsic width and height. The comment already says the size is set before attaching, so the size has to land on whatever getIntrinsicWidth and getIntrinsicHeight report. Plain height and width fields are unclear there. I want to set intrinsicHeight and intrinsicWidth directly, which says plainly what the attach call reads.

It is worth checking how IconDrawable exposes these fields, and whether any other caller still writes height or width expecting them to control layout. Those callers probably want the same rename. The dialog fragments being moved to named builder calls like setAdapter are the same kind of readability cleanup. A test should check that the attached left compound drawable reports a 16dp intrinsic width and height, that its bounds match, and that the padding stays at 8dp.